The playback queue and the song-sync state each keep their own copy of the downloaded songs. Both turn each downloaded entry into a song-and-file-URI track, in separate code. The sync view model's track list never reaches the queue the player reads. This lets the two drift apart and leaves two conversions to maintain. I want one track list for the downloaded songs, filled in one place, and the playback queue should read that same list. Downloaded songs should keep playing from their files as they do now.

Today task kind 6 in ViewModelTask collects DownloadConfig.statusFlow. For each emitted list it builds its own items through the private helper downloadedItems. That helper treats a content:// path as the URI itself and any other path, with null taken as empty, as a file URI. It wraps each entry as rc2(song, uri) and sets the result on viewModel.queueItemsState. Meanwhile SyncViewModel holds a separate trackList, which SongSyncCollector fills from entry lists. PlaybackViewModel creates queueItemsState as its own empty state. So the same conversion lives in two places and feeds two unrelated states.

I'll make PlaybackViewModel extend SyncViewModel, which in turn extends CookieStore and takes the Application, and have queueItemsState simply be trackList. trackList becomes an hd2 like the other playback states. Kind 6 then hands each emitted value to a SongSyncCollector of kind 1 bound to the view model, and the private helper goes away. For buildMediaItem to keep working, the tracks SongSyncCollector makes must be rc2s. So CrossfadeTrack should extend rc2, and rc2 can no longer be final. The collector's body probably does not suspend, so I pass a null continuation. That is only sound if kind 1 truly never suspends, and I need to confirm it. I also need to check that kind 1 handles content:// and null paths exactly as downloadedItems did. If it doesn't, downloaded songs could stop playing from their files.

A test should emit a list of entries on statusFlow, with one content:// path, one plain file path and one null path. It should then check that queueItemsState holds rc2 items with the right songs and URIs. It should also check that queueItemsState and trackList are the same state object.